The coroutine context classes rely on helpers with unclear names: a two-argument function type called p_2, a null-check utility d_2 with methods o and j, and similar. This makes the code hard to read and keeps it away from the standard Kotlin runtime types it should interoperate with. Move these classes onto the standard Kotlin runtime function, lambda and intrinsics types. Behaviour stays the same.

EmptyCoroutineContext checks its arguments with d_2.o(value, "name"). The key in get and minusKey, the other context in plus, and the operation in fold are all checked this way. After the check, get returns null, minusKey returns this, plus returns the passed context, and fold returns the initial value untouched. Its fold signature takes a p_2, which is a two-argument function type. The only problem is naming: d_2.o and d_2.j do the job of Intrinsics.checkNotNullParameter and Intrinsics.areEqual under names that tell a reader nothing. So I swap them one for one and keep the same parameter name strings, so the null-check messages stay the same.

This can't be done file by file. fold's signature is declared on the CoroutineContext interface, so the interface, AbstractCoroutineContextElement, CombineOperation (which extends the lambda base and implements the function type), and the element helpers in ElementImpls all have to move together. Otherwise the overrides stop matching. Other packages that still import the old names probably need the same update and deserve a look. A test should check that each method still throws when given null, that the message names the same parameter, and that the return values stay as they are now.